Several screens in this activity look up a row by name with a parameterised SELECT, but they send it through the call meant for statements that return no rows. Android does not support that call for queries, so these lookups probably fail with an SQLite error instead of running. Each lookup should run as a real query with its bound name argument. Any result it opens should be released at once, and the database and helper should still be closed afterwards, as they are today.

Each of the four blocks opens a helper, gets a writable SQLiteDatabase, and calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a one-element String[] of bind arguments. A finally then closes the database and the helper. The platform documents execSQL as being for statements that are not queries, so passing it a SELECT is the root problem. It probably throws, and because there is only a finally and no catch, the exception leaves the handler after cleanup.

The query path for a raw SQL string with ? placeholders is rawQuery(String, String[]). It takes the same String[] unchanged, so each call site changes only in the method name and a close on the result. rawQuery returns a Cursor, and nothing here reads the rows. I close that Cursor right where it is returned rather than keep it in a variable, so no cursor outlives the finally that closes the database. The query method with separate table, selection and args would also work, but it means pulling apart SQL strings that are already written out. rawQuery keeps the statements as they are. The try/finally stays as it is. If the table does not exist, rawQuery still throws, and the finally still closes the database and helper.

The same pattern appears in other activities, and those need the same change. Their comments still say execSQL throws, so they probably need updating. A test should drive each lookup against a database that has the table and check three things: no exception, the Cursor gets closed, and the database ends up closed.